A photo whose camera clock was never set, so its DateTimeOriginal is 0000:00:00 00:00:00, makes the by-date renaming blow up. Such a photo should simply be left with its name and logged as not renamed. The rest of the batch should go on normally.

In PhotoByDateRenamer, when the metadata map has ExifTag.DATETIME_ORIGINAL, the value goes straight through LocalDateTime.parse with PhotoTagsHelper.DATETIME_FORMAT_STANDARD to get the creation date, which also sets the default copyright year. An all-zero date cannot be parsed, so DateTimeParseException escapes. The rename then aborts instead of reaching dateHelper.getFileName and the not-renamed path. I catch DateTimeParseException and set creationDate to null, the same value it has when the tag is missing. getFileName already handles that case. I don't pre-check for the zero string, because any malformed date fails the same way and the catch covers them all.

DateHelper parses the same tag again, so it needs the same guard. Its existing null check then logs the problem and returns no name. Its GPS comparison also compares ldt to gpsLocalDateTime without any zone conversion, and that is worth fixing alongside. A test should write DateTimeOriginal as zeros and assert two things: the file keeps its name, and the progress log contains "Non renommé : z.jpg".